Local variables in ThankYouActivity have names that hide their purpose. The bundle for the clear-cart request is called bnClear. The track-order intent and its JSON payload are called intentFor, jsonObjectToOpen and jsonObjectFor. These names make the code hard to follow.

Rename them to plain, descriptive names that match the naming used in the related listener and payment classes. Behaviour must not change.

When clearCart is true, ThankYouActivity builds a Bundle called bnClear, puts the clear_list string under "TAG", and sends it with request code 9. In the track-order branch it builds jsonObjectToOpen with feature_name "Track Order" and container_id "4". It nests jsonObjectFor, which holds webview_url, under elements_json. It then passes the result as "feature_details" on intentFor to MainActivityContainer.

The names say nothing about what each value holds, so I will rename them. The bundle becomes clearBundle. The outer JSON object becomes featureDetails, after the extra key it is sent under. The inner object becomes elementsJson, after the key it sits under. The intent becomes intent. ShoppingCartClickListener uses featureDetails and intent for the same pattern, and the payment classes use bundle, so the code base reads the same in each place.

This is only renaming. Every key, string resource, request code and the transition animations stay exactly as they are. I need to check that no new name clashes with an existing local or field in that scope. bundle is already used in the track-order branch, which is probably why the clear-cart bundle gets a distinct name. No new test is needed beyond the existing behaviour. If there is a test, it should confirm that the intent still carries the same feature_details JSON and that request 9 still carries the clear_list TAG.